SplashDialog passes bare -1 literals when it builds layout params for the splash image and the content view. Someone reading it has to know that -1 means "match parent". The sizes should be written so the intent is obvious, with the same full-screen behaviour.

SplashDialog creates a LinearLayout.LayoutParams(-1, -1) for splashView before adding it to rootLayout. It then calls setContentView with a ViewGroup.LayoutParams(-1, -1). Both work because -1 is the value Android uses for MATCH_PARENT. The problem is only readability: the literal hides the intent, and it reads as if a negative size were being passed. The same cleanup is happening in the sibling dialogs, which drop redundant casts on findViewById and move off BaseDialog2 onto BaseDialog. It makes sense to tidy this file in step with them.

I'll use the named constant from the matching class at each call: LinearLayout.LayoutParams.MATCH_PARENT for the child of the LinearLayout, and ViewGroup.LayoutParams.MATCH_PARENT for setContentView. The values are the same, so layout, scaling, background and cutout handling don't change. No new test is really needed. At most, a check that the splash still fills the window in both orientations.